Several Robolectric test classes (WinningNumbersTest, FastPlayTest, JackpotsTest) each define their own identical private helper to read a TextView's text from a view by id. These copies should live in one place alongside the other screen helpers, so tests stop duplicating it and cannot drift apart.

Right now WinningNumbersTest has a private static text(View row, int id) that finds the view by id, casts it to TextView and returns getText().toString(). FastPlayTest and JackpotsTest each carry the same body under the same name. Screens already holds the shared test helpers that these classes statically import, such as follow and waitFor. So the natural home for one public text(View, int) is Screens. I choose that over a new utility class or a base test class, because the tests already lean on static imports from Screens. Screens will need the View and TextView imports.

In WinningNumbersTest I drop the private copy and add a static import of Screens.text. The TextView import becomes unused there, so it goes. View is still used elsewhere in the file, so it stays. The call sites keep the same name and argument order and need no edits. The behaviour is unchanged, so the existing assertions in these tests are what pin it down. I should still check that no other test class keeps its own copy.